When Yixin starts, it broadcasts to our app, and the app is supposed to answer by registering the game's Yixin id. If that broadcast wakes a fresh process before the game has started the platform, the Yixin API object does not exist yet, so no registration happens. The registration should work whether or not the game has started the platform.

Right now PlatformExecutor.init creates yxApi with YXGameApi.createApi(activity, PlatformSdk.getPropertie("yx_game_id")). That runs only when the game calls PlatformSdk.init from its activity, and PlatformSdk.init is also what loads the properties. A process that Yixin's start broadcast wakes runs only the Application, which means AndroidKit.onApplicationCreate. At that point getYXApi returns null, and probably the settings are not loaded either. The receiver that handles the broadcast then has no game id to register. Fixing this inside the receiver by calling the game's init is not possible, because there is no activity and no listener. So the object has to come into being at process start, and Yixin's createApi only needs a Context, not an Activity.

I will move creation into a PlatformExecutor method that takes a Context. A new PlatformSdk entry point will load the properties from the application context and call that method, and AndroidKit.onApplicationCreate will call the entry point. PlatformExecutor.init will no longer touch yxApi, so a later platform start keeps the object made at process start. PlatformSdk.init still loads the properties again, which does no harm. The test should reset PlatformExecutor's singleton and run the Application alone. It should then send the refresh broadcast and expect "registerApp" with the game id. After that it should start the platform, send the broadcast again, and get the same result.